Two shared fields in AppConstants have names that mislead. SESSION_TOKEN actually holds the current store's uid, and DEVICE_INFO actually holds the app version code sent as "versioncode". Rename both to match their documented meaning so that callers such as GameRoundListActivity read correctly and nobody mistakes them for something else.

AppConstants documents SESSION_TOKEN as "当前店铺 uid" (current store uid), and it defaults to DEVICE_MID. Screens like BrandListAdapter, PageNavigator and MyOrderDetailActivity overwrite it with an item's uid before opening HomeStoreActivity. DEVICE_INFO is documented as the app version number and only ever goes into the "versioncode" request parameter. In requestList, "mid" gets SESSION_TOKEN and "versioncode" gets DEVICE_INFO, so the code suggests a session credential and device details are being sent. Neither is true, and that invites misuse. I'm doing a pure rename to STORE_UID and VERSION_CODE rather than adding new fields next to the old ones. Keeping both names would allow two diverging copies of mutable static state.

The values stay the same, so every request still carries the same parameters. Every reference has to move, including WelcomeActivity's reset, ProductFragment, EventInfoRunnable, MyPBCheckOrderActivity, the comment in MyOrderDetailActivity, and tests that assign or assert the store uid. Other files probably also reference the old names and still need a search. The existing tests, updated to the new name, pin the behavior down, for example the check that MyCollectionActivity leaves the store uid at "101" after the click.